The two-step cross runner in CVS.rfq2 pulls OrderEvent, OrderRequest and Action2 from stale package locations. Other order-entry callers now agree on CVS.orderentry, CVS.r.order and CVS.action, so this file no longer compiles. It should resolve these types from their current home packages.

This class imports OrderEvent from CVS.app.orderentry, OrderRequest from CVS.trading.request, and Action2 from CVS.util.action. Across the order-entry callers, the same three types are being imported from a scatter of different packages. Some examples are CVS.ui.orderentry, CVS.modules.orderentry, CVS.trading.order and CVS.util.actions. They are all converging on CVS.orderentry.OrderEvent, CVS.r.order.OrderRequest and CVS.action.Action2. The file already imports MessageView and MultiLegOrder from CVS.r.order, so OrderRequest sitting beside them is consistent. The old locations are probably gone, so this file breaks until its imports follow.

The fix is to repoint the three imports only. I am not adding aliases or wrapper classes in the old packages, because every other caller is moving to the new paths. Some other callers also pick up method renames, such as submit instead of run on the session, and resolveDefaultAccount. This class's body still needs a look for those same calls. A successful compile of the module is the main check, along with a run of the cross flow.